In the settings panel, scrolling the list of toggle switches out of view and back can silently flip saved preferences, or change the wrong one, without the user touching anything. Scrolling should never change a preference, and each switch must report the entry it shows.

Right now the switch row stores its position as the switch's tag and attaches settingView.listener only when the row is first inflated. On later binds of a recycled row, the code just calls setChecked(info.enabled). That leaves two faults. The tag still holds the old position, so the shared listener, which depends on the tag, reads the wrong entry. And the listener is still attached while setChecked runs, so any state change during binding fires it. The result is that scrolling writes preferences. The comment claiming that reuse is limited to rows of the same code does not prevent any of this.

On each bind I'll detach the listener, set the tag to the current position, call setChecked, and then reattach settingView.listener. A per-row listener would also work, but everything here shares one listener, so refreshing the tag fits the existing design. I'll update the comment to match. A test should open settings, snapshot every preference, scroll to the last row and back to the top, and assert the preferences are unchanged.